When a forum board is opened from its link, the page shows only the bar, the tabs and the thread list. The board's header is missing. That header holds the board card with its description, the moderators and the pinned top threads. Users can't see who moderates a board or which threads are pinned without hunting for them. The board page should show this header above the tabs. It should be on screen when the page opens, and it should scroll away as the user scrolls. The thread list should then fill the page under the tabs.

The board test today opens the board, waits for the thread titles "周末去哪儿|欢迎来到社区|", and checks the name in the bar. It checks that the collect button and the fab are on screen, and that the thread list is on screen and taller than 1000. Nothing on the page renders the head. So there is no moderator, no board card and no top-thread strip, even though the server data probably already carries them. The page needs a head list in the content area, inside a collapsing container, so the head sits above the tabs and scrolls off.

I'll put the head in a RecyclerView with id rv_content, inside a ScrollableLayout (scrollable_layout). That library's max-scroll behaviour gives the collapse directly. An app-bar arrangement was the other option. The test can pin the ScrollableLayout exactly: getMaxScrollY() should equal the head's height. That means the head must be set as the layout's scrollable header, not merely placed above the tabs. The layout XML, the adapter for the head rows, and the activity code that fills the head from the board response all still need a look and will change together.

Edge cases: the head loads after the thread list does, so the test has to wait for the board's description text ("城里的新鲜事") after laying out the RecyclerView. It can't read it straight away. The top thread "欢迎来到社区" also appears in the thread list, so the check must read the text of the head view only. Once the head is in place, the list starts lower on the page. Its "fills the page" check should therefore run only after scrolling the ScrollableLayout to its max and laying the list out again.

The test should pin down several things. The head shows "版主" and the moderator "demo", plus the top thread. The head is on screen when the page opens. The max scroll equals the head's height. After a full scroll the thread list is on screen and taller than 1000. The existing checks on the bar, collect and fab stay as they are. I'll reuse the text-gathering helper from the special topic test and the layOut/onScreen helpers from the group test rather than write new ones.